The interstitial tests report whatever the test helper does rather than what the activities do. The helper loads the ad itself and reloads it after every close, so a screen that never loads or reloads its own ad still passes. The tests should check the activity's real ad: ready before the third action, and consumed by it.

Right now Ads.countShown reaches into the activity's private field, replaces its listener with one that counts closes and calls loadAd again, and also loads the ad up front. That hides real problems. MainActivity's requestNewInterstitial loads mInterstitialAd instead of interstitial, and nothing reloads after the start-up ad closes. I want the helper to do nothing except hand back the InterstitialAd from the named field. The test can then use isLoaded() as the signal: a shown ad stops being loaded until the app itself loads another.

For the NameZa test, the second decorate call and the first item click work out to two actions. After the first click the ad must already be loaded by the activity, so assertTrue(ad.isLoaded()). The second click is the third action, which should show the ad, so assertFalse(ad.isLoaded()). I do not idle the looper here, so this test does not pin down reloading. I test reloading in MainActivity, which gets its own close handling and an idleMainLooper check. The Zakhrafah test switches to the same pattern.